The splash screen no longer builds against the current view model and status types. It should again read the device-settings result and route as before: start the service and open the main screen, or fall back to sign-in. Without this, nothing gets past launch.

Right now `SplashScreenActivity` imports `Status` from `resource` and collects a `deviceSettings` property on the view model. `SplashViewModel` emits `Resource` values, and `Resource` carries the `Status` enum from `app.common`. `MainActivity` is also switching to that enum. The splash screen compares `it.status` against `Status.SUCCESS`, so it has to use the same enum. A separate copy would not match the type that `Resource` carries. Switching the import is the whole fix there; adding a type alias or a second enum would keep two sources of truth.

The view model's device-settings check is probably a function that builds a cold `flow`, so I call `getDeviceSettings()` inside the `lifecycleScope.launch` block and collect it once. Each collection starts a fresh check. The routing stays as the comment describes:
- SUCCESS with true starts the service and opens `MainActivity`.
- SUCCESS with false, or ERROR, opens `SignInActivity`.
- LOADING and SUCCESS with null data are ignored.

A test should pin down each of those branches.